When the talk panel in the player bar is closed with its close control, the panel hides but the talk toggle button stays checked. The toggle then claims talk is active when it is not. Closing the panel should also turn the talk toggle off.

In the player bar, pressing the talk toggle (player1bar_tb_talk) with microphone permission granted opens the audio-talk tips panel. The close control (player1bar_audiotalk_close) hides that panel, setting player1bar_ll_audio_talk_tips to GONE. The teardown in MediaPlayerController resets the playerViewport, but it never clears talkToggle. So the toggle keeps its checked state while talk has stopped. The fix is to uncheck talkToggle in that same teardown path. That way every route that closes talk resets the toggle, rather than only the close button's click handler. I still need to check whether setChecked(false) fires a listener that tries to stop talk a second time. If it does, that call must be harmless when talk is already stopped.

For the test in PlayerTest, I grant RECORD_AUDIO to the application, open "xxxxS_01", click the talk toggle, and let it settle for 500 ms. Then I click the close control. The test should pin down both outcomes: the tips panel is GONE, and the toggle reports isChecked() false.